The bind-phone screen still calls UserSession by its old method names for requesting a verification code and binding the phone number. UserSession's API has been renamed across the app, so this screen no longer compiles. It should call the current names and keep its behaviour unchanged.

Right now BindPhoneActivity requests a check code through UserSession.requestCheckCode(phone, null, 3, handler) and submits the binding through UserSession.bindPhoneNumber(phone, captcha, handler). UserSession is being renamed throughout the app. Other callers are moving to names such as logout, getToken, subscribe, accountInfo and bindPhone-style short names. Those two methods become checkCode and bindPhone, so these call sites have to follow. I am keeping the arguments as they are: the phone, a null password, action code 3, and the same BindPhoneCodeHandler and BindPhoneResultHandler instances. Only the method names change, so the screen works exactly as before.

I should still check that checkCode takes the same parameter order and types, and that bindPhone's callback type still matches BindPhoneResultHandler. BindPhoneResultHandler itself now writes to accountInfo.szMobile, so it is updated together with this screen. The project compiling is the main check. A manual run of sending a code and binding should confirm that the success toast and the 11600 incorrect-code alert still appear.